A program that uses the logger never exits on its own, because the log-writing thread keeps running forever. Callers must sleep and then call System.exit, which can still drop lines. When main returns, the program should end, but only after every queued log line is written.

Right now the Print thread is a normal, non-daemon thread whose run loop is an endless for (;;). It sits waiting on itself, or writing entries from DATAS, so the JVM can never exit while it is alive. That is why the example has to sleep and then call System.exit(0). That is a guess at timing, and it can still cut off lines that are waiting in the queue. Marking the thread daemon alone would let the JVM exit, but it would kill the thread with lines still queued. I make it a daemon and add a shutdown hook. The hook sets a volatile isClose flag, clears isWait and calls notifyAll under the same lock that Notify uses, then joins the thread. The loop then runs while !isClose || DATAS.size() > 0, so it drains what is left before it stops.

One edge case needs a look. After it wakes, the loop body has to check the queue again before it writes, so an empty queue at close does not block or fail. I probably need to check that. The example can then drop the sleep, the System.exit call and its throws clause. The test should start a child JVM that logs one line and returns from main. It should then check that the process ends within a bounded time and that the line is in the log file.